The theme-selected analytics event reports the image and video counts the wrong way round. The image count gets the number of videos in the selection, and the video count gets the rest. The dashboards need the real split of photos and videos in each slideshow.

In sendAnalytics, numImage is set to Utils.countVideoFiles on the selected medias. So the value passed as the image count is really the video count. Then getLibraryCount() minus numImage, passed as the video count, is really the image count. The comment above already says the intent: videos are library items minus images. The cause is a single wrong assignment. The fix is to make numImage equal getLibraryCount() minus the video count. The later subtraction then gives the videos again, and the comment is true. I could instead swap the two arguments to logThemeSelected, but that would leave a variable named numImage holding videos. The music preview analytics in the slideshow music library adapter has the same inversion in photosCount, so I'm fixing it there the same way.

A test should pick a selection with known counts, for example 5 items of which 2 are images. It should check that the event records 2 images, 3 videos and 5 total. One edge case still needs a look. If getLibraryCount() can differ from the size of getSelectedMedias(), the derived image count could drift or go negative. I'll check that both sources stay in step.